The diary day screen crashes with a null pointer exception when the pager's adapter has no day for the current position. Two things trigger it: tapping the date header, or updating the header after the page changes. The screen should just skip these actions instead of crashing.

In DiaryDayFragment, both dateClick and updateDate call adapter.getDay(...) and immediately call getDate() on the result. getDay can return null for a position it has no data for, probably while the adapter is still loading or after its data is reset. When that happens, tapping the date or switching pages throws. I'll fetch the day once into a local variable and return early if it is null. That stops dateClick and updateDate from throwing a null pointer exception. I won't invent a fallback such as today's date, because a made-up date could mislead the user. An early return in updateDate also skips the arrow-visibility logic for that position. That seems acceptable, but I should check that updateDate gets called again once the data arrives.

Other callers of getDay in the project probably have the same dereference and need a look. A test should stub getDay to return null. It should then check that dateClick shows no DatePickerDialogFragment and that updateDate neither throws nor changes mDate's text.